The FAST eligibility check on the IBAN money-transfer screen has no test coverage. Before asking the backend whether a transfer qualifies for FAST, the view model should fetch the FAST maximum amount and keep it, so the screen can show the limit text. If that limit request fails, the user should see an error and no eligibility question should be sent at all. Nothing guards this order today, so a refactor could quietly reorder the calls or let a failed limit lookup go on to the eligibility call. A test should pin both paths down.

The test class serves canned JSON from a MockWebServer, keyed by endpoint file name in the answers map, and already has FastAzamiTutar.json returning a maximum amount of "50000" with the text "50.000 TL". It has no entry for the FAST eligibility endpoint, so `checkFastSuitability` has nothing to answer with. I'll add FastUygunMu.json with a success body and result code "Y20", and import `FastIsSuitableForFastRequestModel` to build the request with amount "1500.00", an empty middle field and date "16.12.2026".

For the happy path I wait until `fastIsSuitableResult` is set and the last loading value is false. Then I check three things: the result code is "Y20", `fastAmountInfo.maxAmountText` is "50.000 TL", and the first two requests taken from the server are FastAzamiTutar.json and then FastUygunMu.json. Checking the request order is what shows the limit is fetched before the question. Checking only the outcome would still pass if the calls ran in the other order.

For the failure path I drop FastAzamiTutar.json from the answers map. The dispatcher then probably returns an error response for it, which should reach the errors list. I call `checkFastSuitability` again and wait until errors is non-empty and loading has settled to false. Waiting on loading as well stops the assertion from running while a second request could still be in flight. Then I assert the server request count is exactly 3: the two from the first call plus the single failed limit request. Counting requests is the simplest way to show the eligibility endpoint was never hit after a limit failure. I also need to check that the existing dispatcher really turns a missing key into an error the view model reports, and not a hang.